When another player leaves a room while a fight is in progress, the fight screen does not handle the departing player correctly, because the leaver's room slot is already emptied before the fight-side handling runs. The leaver should be handled properly in the fight, and their slot should still be cleared afterwards.

On the leave message, the handler reads leaveId and leaderId, then calls clearSlot(leaveId) on inventoryScreen. Next it sets the leader and, if the current screen is fightScreen, loops over inventoryScreen.players until it breaks. The body of that loop probably looks for the leaving player in that list, so the fight can deal with them. Because the slot is already cleared, the lookup probably never matches the leaver, and the fight side misses the departure.

The least invasive fix is to keep clearSlot and move it after the fightScreen loop, just before the camera is pointed back at PlayerManager.currentPlayer. That way the loop still sees the leaver's entry. I prefer this to making the loop search some other structure, since the players list is what the loop already uses. setLeader stays before the loop, as it is now. When the screen is not fightScreen, the result matches today: the slot is cleared and the leader is set. A test should have a second player leave mid-fight and check two things: the fight side reacts to the departure, and the leaver's slot still ends up empty.